The full audio player's speed button has no test coverage. Once a page clip is playing and has been paused from the full player, pressing the speed button should move playback to the next speed, and the button's icon should change to match. That needs to stay working.

The existing Robolectric test in AudioServiceTest already drives a real flow. It builds MainContentActivity and AppAudioService, plays a page clip through the mini bar, opens the full player sheet, and pauses with the pause button until play shows again. That makes it the cheapest place to also check the speed control, since the sheet and the bound service are already set up. The alternative, a separate test, would repeat all of that setup. So I extend this test and rename it to say it also steps the speed.

After the pause, I find R.id.btn_options in the sheet's view, click it, and use awaitMain to wait until the view's tag equals R.drawable.ic_speed_125. This probably depends on the player code recording the current icon resource in the tag, which I still need to confirm. The assertion pins both that the click round-trips to the player and that the icon follows. Starting from a pause covers the edge case that speed changes while not playing.